Logging in the im-group file-bind callback goes through an oddly named `k.a` helper, and other parts of the app log through other helpers. We want every module, this callback included, to log through com.orhanobut.logger's Logger, so messages go through one consistent, readable call.

Right now `FileBindCallback` in the imgroup package logs its bind success and failure through `k.a`, imported from `c.g.b.k`. That name says nothing about what the call does or at what level it logs. Similar callbacks elsewhere call `core.log.util.Logger.log` instead, so the app has no single logging entry point. The fix is to import `com.orhanobut.logger.Logger` and call `Logger.d` for both messages. The message text stays the same, the `(Object)` cast stays, and `super.onError(response)` still runs first in `onError`. I'm choosing debug level because these are plain status notes, not real errors.

The sibling `FileBindCallback` in telbook overrides `onSucceed` rather than `onSuccess`, so it needs that name corrected too. This class already uses `onSuccess`, so I only touch the logging here. A test should check that each path logs its own message through Logger.